InitActivity has tests for the first-launch path, where the privacy dialog shows and declining closes the activity. The returning-user path has no test: privacy already agreed and the guide already seen. We want coverage proving that this launch shows no privacy dialog and no guide pages, so that returning users are not prompted or onboarded again.

The existing tests in InitActivityTest build InitActivity from launcherIntent(). They check the privacy flow, including that declining finishes the activity and leaves PrivacyManager reporting not agreed. Nothing checks the case where both first-run gates are already passed. That path probably carries on straight to login. A regression there, such as re-showing the privacy dialog or inflating the guide ViewPager, would go unnoticed.

I'll write the state directly into the shared preferences the activity reads. That means "privacy_agreed" in "launcher_privacy" and "guide_shown" in "launcher_init", using commit() so both are written before the activity is built. I'm not driving the earlier flows to get there, which keeps the test independent of dialog clicks. After setup(), the test should assert that ShadowDialog.getLatestDialog() is null and that view_pager_guide_images is absent. I'm not asserting the exact login navigation, since how InitActivity routes onward still needs a look.